The order screens and their view models are cluttered with explicit casts on values read from the view model's LiveData. Examples are the coverage plan list, the selected plan, the gross, total and payable premiums, the levy-ready flag, the levy rate and the product name. These LiveData holders already carry the right element types, so the casts add noise and hide what the code really expects. They should go, across the order step fragment and the order view models, so that reads take their types from the LiveData declarations. Behaviour must not change.

In the coverage order step fragment, every read from the view model's LiveData goes through a cast. getPlansLive().getValue() is cast to List<CoveragePlan>, both when the fragment checks for a single plan to auto-select and again when it picks that plan. getGrossPremiumLive, getTotalPremiumLive and getAmountPayableLive are cast to BigDecimal inside the price lambdas. isLevyReady is cast to Boolean and getLevyRateLive to String. The view models follow the same pattern for getSelectedPlanLive, getPlansLive, getNameLive and isLevyReady.

These getters probably return LiveData typed with the right element type. If the assignments keep compiling with the right-hand casts gone, the casts are redundant. The declared types of the locals and the lambda return types already state intent. The casts only make the reads look like raw or Object-typed values, which invites readers to doubt the types, and the repeated noise buries the logic. Because they are redundant, removing them is purely cosmetic. The same reference is assigned, and null still flows through unchanged. The null checks on plans, currentPlans and bigDecimal stay where they are. Where setPriceVisible returns the Boolean directly, a null value stays null, exactly as before.

I am not adding helper accessors or typed wrappers. The LiveData getters already give the right type, so dropping the cast is the smallest correct fix. I am also leaving alone the cast on CollectionsKt.firstOrNull when picking the single plan. In the view models I keep casts on values whose source type I can't confirm as precise. These include the ValueBox reads, UserProfile from getUserProfileField, and the BigDecimal arguments to TotalPriceRow. Those need a separate look at their declarations before I touch them.

This has to be done consistently across the order view models that read these holders: annual travel, home building and working holiday, and likely others. That way the pattern doesn't linger in some places. No test should change outcome. The existing order-flow tests are enough to pin behaviour: single-plan auto-selection, price and levy formatting, and the handling of a null gross premium. A clean compile is the main check that each getter's generic type really matches the local it feeds.